When the tracking screen's status update call fails, the user gets no feedback. The failure is silently logged instead of shown as the usual error toast. Starting tracking, which closes the screen, can also try to show a "Please wait..." dialog on a window that is going away. Failures should be reported visibly, and the screen should not hold on to old views.

Right now, in `onPostExecute`, a failed call leaves `results` null. `results.equalsIgnoreCase(Str)` then throws, and the surrounding catch only logs, so the else branch with the toast never runs. I'm flipping the comparison to `Str.equalsIgnoreCase(results)`. That way null simply counts as "not Update Done" and takes the toast path, without adding a separate null branch. In `doInBackground`'s catch I also set `results1 = null`, so whatever partial value it held before the exception is never mistaken for a server reply. The same reset probably belongs in the other tasks' catch blocks, in the status service and the active-employee grid, so failures look alike everywhere.

`onPreExecute` calls `pDialog.show()` unconditionally. Switching tracking on probably finishes the activity, and showing a dialog on a finishing window risks a leaked-window error, so I'll guard it with `isFinishing()`. Separately, `txtUserName` and `trackingButton` are static. That ties views to one activity instance beyond its life, so they should be ordinary instance fields. Tests should pin down two things: a failed update produces the error toast, and turning tracking on does not show the dialog.